When the VIP purchase screen fails to load its configuration, the pay button and the purchase-agreement link stay clickable. Tapping them should do nothing until a config has loaded. Today they fail, or they act on a plan and agreement that do not exist.

In onClick, the tvbtnPay branch reads the contact phone and stores it on mCurViPItem, then goes on to pay. The tv_buy_agreement branch calls mViPConfigVO.getBuy_agreement_url() to open WebHtmlUI. Both fields are probably filled only after the config loads. If loading fails with "数据初始化失败", the root layout is hidden but the click listeners are still registered. A programmatic click, or any route that skips the hidden layout, then dereferences null. The pay path does so after a valid phone has been entered.

Hiding or disabling the buttons on failure would spread the fix across the load callbacks. Guarding at the point of use is simpler and covers every way a click can arrive. For pay, I return early when mCurViPItem is null. For the agreement link, I add mViPConfigVO != null to its branch condition. The test drives the failed-load screen. It enters a phone, clicks both buttons, and asserts that no crash occurs and no activity is started.